Every call that opens shared preferences passes the mode as a bare literal 0. A reader has to remember that 0 means private mode. The calls should state their intent through the platform's named mode constant, with no change to where or how anything is stored.

In this class, IsShowPermissions reads a boolean per permission from the preferences file named by TAG. The request path writes true for each missing permission before it starts the RequestFragment. Both call getSharedPreferences with a mode of 0. That value is the private mode, but nothing in the code says so. The same bare 0 shows up in other utilities too, such as the database copy check, the name list storage, the update code, and the last-search helpers, so the cleanup should cover all of them together.

Here the receiver is an Activity, so I'll write Activity.MODE_PRIVATE. That is the same inherited constant as Context.MODE_PRIVATE, which I'll use in the classes that take a Context. The value is still 0, so the file, the keys, and the behaviour stay the same, and existing stored data is read as before. I'm not changing what the write calls store, and apply versus commit stays as each call has it now. There is no logic to test beyond checking that stored flags still survive a restart. I should grep the rest of the project for any remaining getSharedPreferences calls that still pass 0.